The composable lambda classes in this module, such as BlockContentLambda and its siblings, refer to the Compose composer, the recompose-flag helper and the Unit value only through short, unclear names like l1.m_2, l1.j_2.D and qs.q_2.a. Anyone reading or changing them has to guess what those are, and the code stays tied to aliases rather than the Compose runtime and Kotlin standard library it actually uses. I want these lambdas to read in terms of the real public Compose and Kotlin types and functions, with no change in behaviour, so they can be understood, reviewed and kept in step with the library.

Every branch of BlockContentLambda's invoke follows the same shape. It casts its stored primary and secondary objects to the argument types, casts the incoming first argument to l1.m_2 as the composer, and then either computes l1.j_2.D(this.changed | 1) and calls the target composable before returning qs.q_2.a, or passes the raw Integer flags straight to a helper such as SoundWaveVisualizationKt.a, AttachmentBlockKt.c, TextBlockKt.k, ValidationErrorComponentKt.a or TicketProgressIndicatorKt.c and returns whatever that helper returns. The logic is sound. The trouble is that the three key runtime pieces have names that say nothing.

From how they are used, l1.m_2 is the Compose Composer that every composable takes. l1.j_2.D, applied to a changed mask with the low bit forced on, matches the runtime's updateChangedFlags in RecomposeScopeImplKt, which is the usual call in a restart lambda before it re-invokes its composable. qs.q_2.a, returned from a Function2 that otherwise produces nothing, is kotlin.Unit.INSTANCE. I want to write those names directly. Before I do, I still need to confirm that each alias really is that type or function and nothing more. If l1.j_2.D did any extra work beyond updateChangedFlags, the swap would quietly change the flags that reach recomposition.

I could keep the aliases and add a comment to each class. That leaves the code tied to names that can drift. It also spreads the same explanation over many files. Using the real names costs only longer fully qualified references, and I keep those inline instead of adding imports, so each site stays a local, mechanical change that matches the others. I am not renaming any other unclear types here, such as j3.p0_2, jw.a0_2, androidx.compose.material.n_2, et.m_2 or i1.t_2. Mapping those reliably needs its own check, and mixing them in would make this change harder to verify.

The edge cases are in the details each branch already has, and they must not change. Cases 0 and 1 unbox changedValue only for its null check and pass updateChangedFlags(this.changed | 1). Cases 2 through 6 pass this.changed and the raw flags through unchanged, and those branches need only the composer cast updated. The argument order differs between helpers; for example, TicketProgressIndicatorKt.c takes color before modifier. Since I am only touching casts, flag helper calls and return values, that order has to stay exactly as it is. SurfaceLambda is a special case that always passes a constant 7, and it should still do so under the new name.

This cannot be done in one file. SizedLambda, LabelLambda, DelegatingComposable, ComposableDispatcher and SurfaceLambda use the same three aliases. I should search the rest of the project for l1.m_2, l1.j_2.D and qs.q_2.a so no caller is left on the old names. Any helper whose signature declares the composer as l1.m_2 probably has to be changed to Composer too, or the casts here will not line up with the parameters.

For tests, the main check is that everything compiles against the real Compose runtime with these types. Beyond that, a composition test that renders one branch of each kind would pin down behaviour. I would render a branch that recomputes flags, like the ShowVariantIcon path, and one that passes flags through, like the TextBlockKt.k path. The test should force recomposition and assert that the content still appears and that each invoke returns Unit. Checking that the flags passed on still equal updateChangedFlags of changed | 1 would catch any mismatch between the alias and the real function.